The Storage interface's resource accessors are named like caches (getObjectCache, getChangeCache, getRightCache, and others), but they actually hand out a storage write lock and scoped suspensions of checks. Callers such as the delete-undo handler read misleadingly. The methods should be named for what they do.

Today processUndo opens three ManagedResources in one try-with-resources: getObjectCache, getChangeCache and getRightCache. It holds them across all three passes and releases them before the 200 status is set. In TreeSqlObjectStorage, getObjectCache returns lockProvider.findById(STORAGE_LOCK_ID), and save and delete already call that result "writeLock". So the "cache" names hide the real meaning. The two other resources are probably the rights-check and version-check suspensions, matching the names they are getting in the Storage interface. I am renaming the accessors on the interface instead of wrapping them in new helpers, so that every implementation and call site says what it means.

The behaviour and the acquisition order must stay exactly the same. The write lock comes first, then the rights-check suspension, then the version-check suspension, so the close order is unchanged too. The comment changes to match. OwnerNameStorage's delegating overrides, ObjectsHttpHandler and the garbage collector all need the same renames. Any remaining implementations or mocks still need a look. A test should pin down that the undo still holds all three resources for the whole run and closes them before responding.